The action classes identify component definition types with bare negative literals such as -5L, -4L and -3L. Readers can't tell what a given number means, and the same values are scattered across files. These call sites should name the definition type they mean, with no change in behaviour.

In RelationshipSaveAction, the structure fetch calls filePlanComponentFetchStructure with the literal -5L. RelationshipAddAction uses the same -5L in getNewComponent, and in both places it stands for the relationship definition. Other actions do the same thing with other magic numbers: -6L for defaults, -3/-4 for user and group, and -9, -10, -12 and others in the EditDefaultsAction dispatch. Because nothing ties these numbers together, a typo would compile silently. I'll use the shared constants in com.ibm.gre.engine.util.ComponentDefinitionTypes (here RELATIONSHIP_DEFINITION) rather than defining a private constant in each action, so every caller refers to one definition.

The constant has to be a long equal to -5, or the adapter signature and the == comparisons elsewhere would change meaning. Each touched file also needs the new import. The group and user actions still need a check that they import the class too. This is a pure refactor, so a test should confirm that the adapter still receives -5 for a relationship fetch and that each constant keeps its old numeric value.